Two playback problems. A chapter whose download has finished cannot be picked from the playlist. Picking it should restart that chapter from its beginning, as it does for any other chapter. Also, after the activity resumes, the sticky connectivity broadcast that comes with re-registering is not skipped. This can re-sync the position or restart playback or downloading when nothing changed.

In onDownloadProgress I record the downloading chapter in mChapterIndex on every progress callback, because onChapterSelected relies on it. It is never cleared, so after a download reaches 100 the index still names that chapter. Picking it from the playlist is then probably treated as "still downloading" and ignored. The comment there already says the counters reset at 100 or more so the next download starts fresh. So I clear mChapterIndex to -1 when progress is at or above 100, and keep the index otherwise. This has to hold even while the playlist dialog is hidden, which is the case the test covers. The test seeks chapter 2 to 20, opens the playlist, clicks the second row, and expects playback to restart with a duration under 20.

ConnectivityReceiver's firstReceive is per instance, and re-registering in onResume never resets it. So only the very first sticky broadcast is ignored, and later resumes act on a stale sticky intent. Creating a new receiver each time would also work. Setting the flag to true right before registerReceiver is smaller and keeps the existing mReceiver. The comment on the flag needs updating to match.